The home screen menu model calls every row's label "privacypolicy" even though each row has its own title and icon. The name misleads anyone reading the popup adapter. The label field and its accessor should be called what they are, with menu display unchanged.

Right now each Menuitems object holds a string in a field named privacypolicy, exposed through getPrivacypolicy(). ListPopupWindowAdapter calls that getter in getView to fill tvTitle. The class comment already says a row is a title and an icon, so the name is probably left over from when the menu had only a privacy-policy entry. I'm renaming the field, the constructor parameter and the accessor to title and getTitle(). Keeping the old getter as a deprecated alias would be another way, but the model is small and internal, so a clean rename is simpler. The adapter is one caller. Any other code that calls getPrivacypolicy still needs a look so the build doesn't break.

While I'm editing the ViewHolder, I'm dropping the explicit TextView and ImageView casts on findViewById. The generic return type infers them, so this is tidying and doesn't change behaviour. A test should check that each popup row's text equals the title passed to Menuitems and that its icon is still set from getImageRes.